Several Robolectric screen tests each carry their own private copy of the same helpers. One walks an activity's view tree to find the Compose roots, one collects their merged semantics nodes, and one checks whether a node shows a given text. The copies have drifted slightly apart and have to be fixed in several places. I want one shared version that the payment-methods, academy, blog and user-menu tests all use, so that every one of them finds Compose content the same way.

In the payment-methods test, a private `nodes(view)` recurses through the `ViewGroup`s. When it reaches a `RootForTest`, it returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. `Activity.node(text)` then takes the first node whose `SemanticsProperties.Text` contains an exact match. The academy test has the same `nodes` plus a `says` check. The blog test splits this into `roots` and `nodes`. The user-menu test filters `all(...)` for `RootForTest`. These are four spellings of one idea. The blog test also needs the bare roots so it can call `measureAndLayoutForTest`, which is why the shared code should expose roots separately, not only nodes.

I'll put top-level `composeRoots`, `composeNodes` and a `SemanticsNode.hasText` extension in the `com.renrarix.travelers` test package. I'll base `composeNodes` on `composeRoots`, as the blog version does. A `RootForTest` returns itself and is not searched further. That matches every current copy but the user-menu one, whose `all(...)` also searches inside a `RootForTest`. `hasText` keeps the exact-equality check on every text entry. The academy test's extra content-description match stays local, inside its `says`, which becomes `hasText(text) ||` the description check. In this file, `node(text)` becomes a one-liner, and the `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` imports go. `SemanticsActions` stays for `click`. No new test is needed. The existing screen tests passing unchanged is the check.